In the swing-video library, tapping an item's edit/delete action opens a two-option chooser, "edit labels" or "delete". Relabelling an existing library video is no longer something the library should offer. The action should go straight to the delete confirmation, so a student isn't first asked to pick between two actions when only one is meant to be available. Adding a new clip must behave exactly as today: pick, preview, trim when it runs past the trim limit, choose labels, upload, then refresh the list. The fragment's description should also stop promising label editing.

Today the adapter's onEditDelete callback calls showEditDelete. That builds an AlertDialog with two items, R.string.edit_labels and R.string.delete. The first item goes to editLabels, which stores the item in editItem and starts SelectVideoCategoryActivity with Constants.FOR_EDIT_CATEGORY. It passes the current camera view, club, ball flight and trajectory under FOR_EDIT_CATEGORY_ARRAY and uses REQUEST_EDIT_LABELS. When that returns RESULT_OK, onActivityResult calls saveResource with a null file key, the new labels and the item id as the library id. The second item goes to confirmDelete. So saveResource serves two purposes: adding a new video by file key, and relabelling an existing one by library id.

Since relabelling is going away, the chooser has nothing left to choose between. I'll have onEditDelete call confirmDelete directly rather than keep a one-item list in front of the same confirmation. I'm leaving the adapter callback name onEditDelete alone. Renaming it would mean touching the adapter and its interface for no change in behaviour, and the name is only slightly off now. With the chooser gone, showEditDelete and editLabels, the REQUEST_EDIT_LABELS constant, the editItem field and its reset in saveResource's success handler, and the onActivityResult branch for that request code all have no callers. The DialogInterface import is only needed by the chooser's listener, so it can go too.

saveResource then only ever handles a new clip. I'll drop its libraryId parameter and pass null in that position to uploadVideoLibrary. The upload path already passed null there, so the request for a new video stays the same: file key, the "1" flag, the four labels, and no library id. The only caller is the branch that runs after the file has been stored, which now calls saveResource(fileKey, labels). The fallback to an empty four-slot array when labels is null stays, as does clearing pendingVideoPath and reloading page 1 on success. I'll rewrite the comment on pendingVideoPath and the class Javadoc so they describe the add-clip flow and play/delete, not label editing.

For edge cases: a result for the old request code arriving after this change just falls through onActivityResult and does nothing. That is harmless, because editItem could already be null (for example after the fragment is recreated) and was guarded against. The SELECT_CATEGORY_ACTIVITY branch is untouched and still uploads pendingVideoPath with the chosen labels, and the pick and preview branches are unchanged too. In "selectVid" mode tapping still returns the video, and that path doesn't touch the removed code.

Some other things still need a look. R.string.edit_labels may have no users left once the chooser is gone, so I'll check and remove it if it's unused. Constants.FOR_EDIT_CATEGORY and FOR_EDIT_CATEGORY_ARRAY, and the edit mode in SelectVideoCategoryActivity that reads them, probably have other callers or none. I'll search before deciding whether to remove them, since that can be a separate cleanup.

A test should check that triggering onEditDelete on a library item brings up the delete confirmation (the R.string.delete_video message) directly, with no chooser first, and that confirming still deletes and reloads. It should also check that finishing the label screen for a new clip leads to a single uploadVideoLibrary request carrying the file key and labels and no library id, followed by a refresh of page 1.